The task-tree view model case (case 4) in MultiActionFunction does not build. It casts its payload to a dependencies type that the types file does not provide. It also reads repository fields and assembles a move context that do not line up with what TaskTreeViewModel's constructor takes. I want case 4 to compile and to hand the view model exactly the collaborators its constructor expects, without any guessed casts.

Today case 4 casts k2 to TaskTreeDependencies. Neither MultiActionFunctionTypes nor the imports in MultiActionFunction provide that name. The case then reads seven repository-style fields, wraps them in a MoveContext and casts others to SettingsRepository, SyncScheduler and similar types. As far as I can tell, those do not match TaskTreeViewModel's six constructor parameters: TaskTreeSources, TaskChangeSource, TaskTreeSettings, TaskActionCoordinator, SessionIdentityProvider and LazyStringHolder. I still need to check that list against the constructor itself. The case also reads doneActions as a plain static field, but it probably lives on the companion object, so the read should go through Companion.getDoneActions().

The code suggests keeping MoveContext and the repository casts. I would rather add a plain holder next to CallbackDispatcher and OnboardingStepFragment in MultiActionFunctionTypes. It gets one final field per constructor parameter, in the constructor's order and with its types, so case 4 can pass them straight through with no casts. Nothing in the program builds case 4, so the holder stays minimal and carries only what the case reads. The class comment then needs to cover cases 1 and 4, and MultiActionFunction needs the import.

A test should build the holder, call kind 4 with a CreationExtras, and check that the TaskTreeViewModel receives those same six objects. It should also check that a null CreationExtras still fails on the getClass null check.